The application class has been renamed from ZdbApplication to MyApplication, and BaseActivity now lives in the activity package rather than ui. ProductAddActivity still points at the old names, so it no longer compiles. This breaks the whole build. ProductAddActivity needs to compile against the new names, and the product-add screen should keep behaving as before, including reading the logged-in merchant.

ProductAddActivity imports com.quavonex.zdbmerchant.app.ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. It declares its application field as ZdbApplication and casts getApplication() to that type in onCreate before calling getUser_2(). Since the class and package moved, those references no longer resolve. I'm doing a straight rename: switch the imports to MyApplication and com.quavonex.zdbmerchant.activity.BaseActivity, and change the field type and the cast. I'm not reworking how the user is fetched, for example by moving to MyApplication.getInstance() as AdvertAddActivity uses. The cast-and-field pattern matches the sibling product and exchange activities, and keeping it makes the change purely mechanical.

The same rename has to go through ProductUpdateActivity, ProductUpdateActivity1, the exchange, event and advert activities, and probably the manifest's application entry, which I still need to check. The cast only succeeds if MyApplication is the class actually registered as the application. A useful check is that the project builds and that opening the product-add screen still loads userInfo without a ClassCastException.